The generated DAO implementation for the assistant commands cache no longer matches its abstract DAO, so the cache layer does not compile. The list queries and the by-id lookup still return bare ApiButtonModel values while the DAO now declares cached entities. The second column is bound from an accessor the entity no longer exposes. Several newly declared insert, delete and update operations, including coroutine-based ones, have no implementation. I need the implementation brought in line with the DAO and the Room API we build against, so the cache works again with its current read and write behaviour.

Today the implementation wires Room adapters and queries for the assistant_commands_cache table through methods with unclear short names: e() and i() on the adapters, q1 and J0 on statements, and d, e, E and j on the database. I will write everything against Room's public names instead: createQuery, bind, bindNull, bindString, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, getInvalidationTracker().createLiveData, RxRoom.createSingle, and acquire/release on the shared delete statement. That keeps the code readable and tied to the API the rest of the generated DAOs already use.

The real mismatch is with the abstract DAO. insertList now takes a List<? extends AssistantAllCommandsCached>. getAllLiveData and getById now hand back AssistantAllCommandsCached rather than ApiButtonModel. The entity exposes getButtonText for the `_id` column, where the binding code still calls get_id. The base class probably also declares new abstract methods: insertArraySuspend, insertListSuspend, insertVararg, deleteArraySuspend, insertAndReturnId, deleteVararg and updateList. All of these need bodies, or the class stays abstract.

For the reads I will keep the SQL exactly as it is, selecting only cached_commands_data, and wrap the converted model with the single-argument AssistantAllCommandsCached constructor. One consequence needs care. The returned entities carry only the model, not the row's id or `_id`, because those columns are never selected. Callers that expected a bare model will be fine, but nothing should assume those fields are filled. In getAllLiveData a null column still goes through the converter, and the result is wrapped regardless, so the list holds an entity whose model may be null. In getById I only build the entity when the converted model is non-null. A missing row and a null model both still end in EmptyResultSetException, now using getSql for the message, so the Single keeps erroring rather than emitting null.

The synchronous writes follow the pattern already used by insertList and deleteAll. Each one asserts it is off the main thread, opens a transaction, calls the adapter, marks success and ends the transaction in finally. insertVararg and insertAndReturnId use the replacing adapter, so clashing keys overwrite. deleteVararg and updateList use handleMultiple on the deletion and update adapters. For the suspend variants I will go through CoroutinesRoom.execute with inTransaction set to true. deleteArraySuspend can use an inline Callable returning Unit.INSTANCE. For insertArraySuspend and insertListSuspend I plan small callable classes holding the dao and items. Those are separate types, so they have to be added alongside this class, and I still need to check what they reach on the DAO. The coroutine imports (CoroutinesRoom, Unit, Continuation) come in with them. replaceAll keeps wrapping super.replaceAll in a transaction. The other generated DAOs in this change follow the same naming, so the style stays consistent.

I also have to confirm that the updated abstract DAO, the entity's constructor and getButtonText actually exist with these signatures. Callers of getAllLiveData and getById probably need adjusting, since they now receive entities and have to unwrap getButtonModel.

Tests should pin down several things. Inserting then reading by id returns an entity whose model round-trips through the converter. An unknown id makes the Single fail with EmptyResultSetException. insertList with duplicate keys keeps the last row per key. insertAndReturnId returns a row id. updateList and deleteVararg change exactly the rows keyed by id. deleteAll empties the table, and the LiveData observer sees a fresh list after each change. The suspend variants should be exercised from a coroutine to confirm they run in a transaction and finish without error.